The zombie-friendly splash potion's area logic writes its numbers as float literals cast to double: the box expansion, the squared-distance cutoff, the falloff divisor and the duration rounding. This makes a simple formula harder to read and invites doubt about whether float precision leaks into the math. Please tidy applyZombieFriendlySplash so the numbers read as plain doubles and match the comments beside them. Splash reach, falloff and the resulting effect durations must stay exactly as they are.

Right now applyZombieFriendlySplash grows the bounding box by 4.0D, (double)2.0F and 4.0D. It skips any living entity whose squared distance is at or above (double)16.0F. For entities other than the direct hit, it sets proximity to 1 minus the distance over (double)4.0F. It then scales each effect's duration with (int)(proximity * (double)seconds + (double)0.5F). The comments already describe these as plain numbers: a vertical reach of 2, a radius of 4, and 200 at 0.5 giving 100. The casts only add noise, and they leave a reader wondering whether float rounding matters here.

I plan to write each value as a double literal: 2.0D, 16.0D, 4.0D and 0.5D. I will also drop the explicit cast on seconds, because proximity is a double and Java widens the other operand anyway. This is safe because 2, 16, 4 and 0.5 are all exactly representable as floats, so widening changed nothing. Every comparison and result stays bit-for-bit identical. That includes the strict boundary, where an entity at exactly distance 4 (distSqr 16) is still excluded. I am deliberately not touching the rest of the logic: the direct-target full strength, the zombie debuff filter and the m_267633_(20) check on the new instance all keep their current behaviour.

No other code has to change. A test should pin down that the behaviour is unchanged. An entity at distance 2 should get proximity 0.5, so a 200-tick effect lands at 100. An entity at exactly distance 4 should receive nothing. The directly hit entity should get the full duration.